The content column on the "best package for you" screen does not scroll. When the content is taller than the space between the title and the button box, users cannot reach the lower part by swiping. The column needs to scroll vertically so that all the content can be reached.

In ConstraintUI, the content Column uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier detects drag gestures and feeds the deltas into the ScrollState. It does not tell the layout to measure children with unbounded height, and it does not offset or clip what is drawn. So the state changes, but nothing on screen moves. Content taller than the space between title.bottom and buttonBox.top is simply cut off or squashed.

Modifier.verticalScroll(rememberScrollState()) takes the same state and does handle measuring, offset and clipping, so it replaces scrollable in the same place in the chain. The padding and constrainAs links stay as they are. The Orientation and scrollable imports are then unused and should go, and verticalScroll needs importing. One edge case is the height constraint. The column should keep a bounded height between its top and bottom links, or verticalScroll has nowhere to scroll within, so I want to check its height dimension. A UI test should overfill the column, perform a swipe up, and assert that the last item becomes visible above the button box.